The third parameter of `CheckShowSnackbar` in `PermissionStateChangeListener` is named `withDelay`, but callers pass the cached audio-permission flag through it. The misleading name invites wrong implementations. The parameter name and its comment should describe what the value really means.

In the permission-denied path, when the listener wants a retry, the code calls `permissionStateChangeListener.CheckShowSnackbar(ctx, view_, audioPermissionGranted)`. The interface declares that third argument as `withDelay`, and a nearby comment even says the audio flag "is passed as the snackbar's withDelay". So the value is an audio-permission state, while the name suggests a timing choice. Someone implementing the interface could reasonably treat it as a delay switch, and that would be a real behaviour bug. I am renaming the interface parameter to `audioPermissionGranted` and updating the comment to match.

The rename touches no types, argument order or call sites, so nothing compiles differently. Implementers of the interface can keep their own parameter names, though they probably should follow suit. I still need to check each implementation to confirm it uses the flag as an audio-permission state and not as a delay. No test is needed, because runtime behaviour stays the same.